The ticket model DTOs, ArtFunTicketDto among them, mark their JSON field names with an unclear annotation, `c_2` from package `e2`. They should use Gson's standard `@SerializedName`. Then it is clear what the annotations do, and the wire names like "seqNo" and "ticketAmount" keep mapping correctly.

Each field of ArtFunTicketDto carries `@c_2(value = "...")`, imported from `e2.c_2`. Its only job seems to be naming the JSON key, and the name says nothing about that. The same pattern runs through the sibling DTOs in the package: ArtFunOrderTicketDto, AdulthoodCoinTicketDto, CheckoutBodyDto, PaymentObjectDto and others. So this has to be a package-wide swap, not a one-file fix. If any DTO keeps the old annotation, Gson would probably fall back to the Java field name for it. Here that happens to match the key anyway, but it would be inconsistent.

I'll switch to `com.google.gson.annotations.SerializedName`, keep the same `value =` form, and leave every key string untouched. That way the JSON contract stays the same, including `ticketAmount` staying a boxed Integer so null still means "not sent." I still need to check that the Gson dependency is on the classpath, and that nothing else in the project depends on `e2.c_2`. A useful test is a round-trip that serializes and deserializes ArtFunTicketDto and checks the key names and the null-versus-zero behaviour of ticketAmount.